The native form dialog misbehaves after errors and after the view is recreated. If loading the form config fails, the loader keeps spinning. Save and update requests that come back with an HTTP error status still show the success message. A custom post action that fails leaves the loader visible, and one that returns no form still closes the dialog. After the presenter is cleaned up once, for example when the view is rebuilt, it silently refuses every later request, so the form never loads again. Errors should be reported as errors and the presenter should stay usable.

Right now the getConfigForm error handler logs and calls errorMessage() but never hides the loader. The two save paths go through repository.actionPost and another request that reconnects CentrifugeWebSocket when the avatar changed. Both call successMessage() in onSuccess without looking at the response, so a non-2xx reply counts as success. customPostAction passes the result to responseList and then always calls successMessage(), which per the comment closes the dialog even with no refreshed form. Its error branch also leaves the loader on.

The bigger problem is disposible(). It calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later right away, so any request after that is cancelled before it runs. That is what breaks the form load of a recreated view. I could make a new CompositeDisposable each time, but clear() is the right tool. It disposes the running requests and leaves the container usable, and the field can stay a val. For the responses I'll gate successMessage() on it.isSuccessful and call errorMessage() otherwise. In customPostAction I'll only call successMessage() when the response is successful and body() is non-null. A failed response there shows no message at all, since responseList probably handles the form content itself. That is worth checking.

Every error path should now call view?.setVisibleLoader(false). Tests should check that a new request runs after disposible(), that a 4xx or 5xx on save shows the error and not success, that a null body from customPostAction keeps the dialog open, and that the loader is hidden on each failure.